The member-injection helpers for OnboardingMainFragment are named after the old concepts (stateHolder, navigator). The fields they actually assign are stateRepository and integration. The injector names should match the fields they set, so the generated component is easier to read and matches Dagger's naming convention.

OnboardingMainFragmentInjector exposes injectStateHolder, which assigns instance.stateRepository, and injectNavigator, which assigns instance.integration. The component's fillOnboardingMainFragment calls both, passing interactorProvider.get() and dependencies.getOnboardingNavigator(). Dagger names these methods inject plus the field name, so the current names are misleading. I rename the injector methods to injectStateRepository and injectIntegration. I keep their parameter types, OnboardingMainStateHolder and OnboardingNavigator, and the dependency getters unchanged, because only the names drift and the wiring is correct.

The call sites in DaggerOnboardingComponent have to change at the same time as the injector, or the project won't compile. Any other caller of the old names probably needs a look too. The behaviour stays the same: the same objects land in the same fields, and themeResolver and viewModelFactory injection stay as they are. A test should check that an injected fragment has stateRepository set to the interactor instance and integration set to the navigator.